The task continuation code casts its arguments to types with unclear names: the popup it repositions every frame, the clipboard it writes an entry to, and the accessibility objects it consults for the snackbar timeout. Readers cannot tell what each object is without chasing the type. These types should be referred to by descriptive names, the same ones used in every other file, with no change in behaviour.

Today `TaskContinuation` casts `arg2` to `x_2` in the per-frame loop, reads `popup.E` and checks `isAttachedToWindow`. It casts the clipboard to `h2.h_2` before calling `a(entry)`. For the snackbar, it casts `arg2` to a nullable `h2.f_2`, then to `h2.g_2` to read `.a`, and chooses a wait of 4000L unless there is an accessibility object and `Build.VERSION.SDK_INT >= 29`. The logic is fine. The trouble is that the type names say nothing. I'm moving these references to descriptive types: the popup layout, the clipboard, the accessibility manager interface and its Android implementation. The `h3.x_2` import goes away and the popup layout type is imported in its place. I use fully qualified names for the clipboard and accessibility types. That keeps the imports free of names that could collide with platform classes of the same simple name, such as Android's own AccessibilityManager. I leave member names like `E` and `a` untouched, so only the types change.

The rename has to happen everywhere at once. `CleanupTask` cases 6 and 7 cast to the dialog and popup types, and they must follow, along with any other users, which I still need to look for. A typealias would keep the old names compiling, but it would leave two names for one thing. There is no new behaviour to test, so the checks are that everything compiles and the existing paths behave exactly as before. The popup should still reposition only while attached. The clipboard should still receive the entry. The snackbar wait should stay 4000 when there is no accessibility object or the API level is below 29.